Mouse-button checks in BallPoint's held-press timing and in LabelButton's toggle use the bare number 0 to mean the primary button. That reads as a magic number and hides the intent. The checks should state plainly that they mean the left button, with behaviour unchanged.

In BallPoint's timer loop, totalTime grows by deltaTime only while MentalRep.getMultiplexer().isButtonPressed(0) is true; otherwise it resets to zero and the pending snap is dropped. The comment there still says "button 0". In LabelButton, the touch handler toggles checked state and swaps the label style only when button == 0. Otherwise it returns false so other buttons pass through. Both sites depend on a reader knowing that 0 is libGDX's primary button. I want to name it with Input.Buttons.LEFT, which means importing com.badlogic.gdx.Input in each file.

I'm using the library's own constant rather than a project-level one so it matches whatever the framework defines. Since Input.Buttons.LEFT is 0 in libGDX, nothing should change at runtime. The right-button and pass-through paths stay as they are. A test should pin down that a left press still accumulates time and toggles the button, and that other buttons still do neither. The BallPoint comment mentioning "button 0" could probably be updated too.